The hand-written continuation classes, this Live alert "emit" continuation included, extend a `BaseContinuation` type. That base class is imported from several different packages across the code. They should all share the standard Kotlin coroutine continuation base, so they are consistent and work with the real coroutine machinery.

Right now `LiveTalneVoEmitContinuation` extends `continuation.BaseContinuation`, and its constructor takes a `BaseContinuation` that it passes to super. It also holds the view model in `$context`, plus `label` and `result`. Its sibling classes import `BaseContinuation` from `coroutines`, `coroutine`, `coroutine.base` and other packages. So there is probably no single real base here. I want every one of them on `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what the coroutine runtime expects a state-machine continuation to be.

For this file I change the import, the superclass and the constructor parameter type to `ContinuationImpl`. The fields and the `super(cont)` call stay as they are. Narrowing the parameter to `ContinuationImpl` is the simplest choice, but any caller that passes some other Continuation needs a look. The same switch applies to the sibling Run, Load and Suspend continuations and the others, where some also move their `Continuation` import to `kotlin.coroutines`. A compile of the package should pin down that nothing still refers to the old base types.